The core PDF model classes (the dictionary type, the parsing exceptions and the annotation types) are moving out of the app's own packages into a separate library under com.cylevex.pdf.lib. This file still points at the old locations and has to build against the library.

This file sits in com.tf.thinkdroid.pdf.pdf and imports Annotation2 and AnnotationManager from com.tf.thinkdroid.pdf.cpdf. It probably also uses PDFDict without importing it, since that type used to live in the same package. After the move, Annotation2 and AnnotationManager are in com.cylevex.pdf.lib.cpdf and PDFDict is in com.cylevex.pdf.lib.pdf, so I repoint the two annotation imports and add an explicit import for PDFDict. I leave FontAnnotation, CpdfInfo, Font and PdfCache importing from the app's cpdf package because they are not part of this move.

I keep to imports and change no behaviour. The other files in the package that need PDFDict or SyntaxException get the same treatment, and callers such as RenderView switch their exception imports over too. Compiling the whole app is the real test. After that, a quick check that documents and annotations still open confirms that nothing depended on package-private access across the new boundary.